The create-profile screen can no longer be built through its dependency-injection factory. The factory still imports the view model from an old package and passes constructor arguments by names the view model no longer declares. Examples are coroutineContexts, state, verifiedInfoPublisher, saveUserOperation and trackerTarget. Because the arguments are named, the factory does not compile, and the screen cannot be created. The factory needs to build the view model from its current package and hand each dependency to the right parameter. Its comments should describe what each dependency is for, not which old parameter name it once filled.

Today the factory resolves the coroutine contexts, the error handler, a state map built with createEntryMap around a MutableStateFlow of CreateProfileState, and several bindings from the scope: GenderListOperation, SessionStateWriter, SessionReader, VerifiedInfoSaver, LoadInvitations and others. It then calls CreateProfileViewModel with named arguments. The view model now lives in app.profile.create, and its constructor uses different names. These include coroutineContextProvider, statesHolder, updateSessionState, getSession, getVerifiedInfo, fetchPendingInvitations, saveUser, uploadImage, analytics, profileAnalytics and downloadImage. The factory still uses the old import path and the old names, so it is stale on both counts.

The fix is to change the import to app.profile.create.CreateProfileViewModel and rename each named argument to its current counterpart. I keep named arguments and do not switch to positional ones. The existing comment says they keep each dependency tied to its parameter whatever order the bindings are resolved in. Several parameters probably have types that could be swapped without a compile error, so passing them by position would be fragile.

The mapping itself needs care. The SessionStateWriter goes to updateSessionState, the SessionReader to getSession, and the VerifiedInfoSaver to getVerifiedInfo. VerifiedInfoSaver now performs a read from the repository, so its old comment calling it a "loader" should give way to one about reading the verified info kept since sign-in. The comment on the session writer should say it moves the session on after the profile is saved. The AppModules registration now points at this factory through viewModel(definition = CoreDomainFactory), so this factory is the only construction path. A test should resolve the view model from the module and check that, for example, verifiedInfo and session hold the bound VerifiedInfoSaver and SessionReader instances, and that states is the holder the factory built.